The view injector classes across the app, HomeFragment's among them, repeat each field's view type as an explicit cast around finder.castView and import those widget and custom-view classes only for that cast. The injector therefore has to be edited whenever a field's declared type changes, even though the field already states its type. The wanted outcome is injectors that rely on the field's declared type, so they carry no redundant casts or imports and stay in step with the fragment or activity on their own.

Right now the HomeFragment injector looks up each card by id with findRequiredView. It then wraps the castView result in an explicit cast, StoreCard for storeCard and LabeledPhotoCard for offerCard, eventCard, blogCard and websiteCard. The only reason it imports those two custom view classes is to write those casts. Dropping the casts only compiles if castView returns its result typed from the assignment target. From how it is used I take that to be a generic method, but I still need to check the Finder signature. If it does, the casts are just noise and a second place to update whenever a field's type changes. The better route is to delete the casts and let inference pick the type from the field. I don't want to add casts for the sake of consistency, and I don't want to change the field types.

Behaviour stays the same. Every lookup is still required, ids and the quoted field names in the error text do not change, and a wrong view type still surfaces inside castView. The other injectors get the same treatment so they stay uniform: NavDrawer, Events, Offers, ExpertBlog, Search, MainActivity and StoreDetail. Where findRequiredView's result is cast to View, that cast goes too. The imports left unused after this, support and platform widgets, MapView and custom views, must be removed. A test should inflate the home layout, inject, and assert each field is non-null and of the expected type.